Import blocks across the plugin are inconsistent and bloated. This store class lists each type from the same package on its own line. Several types from one package should share a single wildcard import so headers stay short and match the rest of the codebase. Behaviour must not change.

This store class imports two or more types each from five packages: Items and TextUtil from the project's util package, ArrayList and List from java.util, Bukkit and Material from org.bukkit, EventHandler and Listener from org.bukkit.event, and Inventory, InventoryHolder and ItemStack from org.bukkit.inventory. The rule I am applying across the project is simple. When a package supplies two or more types, the file imports that package with a wildcard. When it supplies one, the import stays single-type. So Player, InventoryClickEvent, ItemMeta, Component and NamedTextColor stay as they are. The alternative is to keep explicit imports and just sort them. That still leaves headers that differ from file to file, so I'll apply the same rule to the market, economy, chat and util classes too.

The risk is ambiguity. If two wildcard packages declare the same simple name and the file uses it, compilation fails. java.sql and java.util both have Date, for example. Single-type imports and same-package classes still win over wildcards, so the single-type Player and ItemMeta imports are unaffected. I don't expect any clash here, but a full compile of every touched file is the real check. No runtime behaviour changes, so passing the build and the existing tests is what should pin it down.